In this level's update loop, the completion delay counts every frame the win condition has held, even when it was broken in between. Briefly hitting the target value therefore leaves progress behind, and the level can finish early. Completion should require the condition to hold across consecutive frames.

Right now update3 checks the win condition. With altSlot 0, flagsB[0] and flagsB[1] must both equal targetValue. With altSlot above 0, only flagsB[0] must. Every frame the condition is true it pre-increments finishDelay, and once finishDelay exceeds 15 it sets state 8 and bonusPending. Nothing lowers finishDelay when the condition turns false. So frames where the containers pass through targetValue keep adding up, and a later brief match can end the level almost at once. The comment even says "counts frames", which describes the bug.

The fix is to zero finishDelay on any frame where the condition fails, then keep the existing increment-and-test. I will repeat the same boolean expression in negated form so the completion branch stays untouched. The related comment needs to say "consecutive frames". A test should pin down that a match, then a mismatch, then a fresh match needs more than 15 new consecutive frames before state becomes 8.